The ringing screen ignores the "Alarm display" settings. Whatever the user picks for clock style (analog or digital), swipe-to-act versus buttons, or the snooze minutes selector, a ringing alarm always shows the same fixed layout with Snooze and Dismiss buttons. Only the preview reflects those choices, so the settings appear broken. The ringing screen should look and behave the way those settings say. With swipe on, sliding to the left end snoozes for the selected minutes and sliding to the right end dismisses, still going through the math challenge where one is set.

Right now AlarmActivity builds its own views. It wires the Snooze and Dismiss buttons itself and owns the math challenge state, which the tests read through activity.getMathChallenge() and activity.mathChallengeHost. It reads none of the alarm display preferences. Key names such as key_alarm_clock_style, key_swipe_action and key_display_snooze_selector drive the settings screen and nothing else. The preview and the real alarm can therefore disagree, and the real alarm is the one that matters at 7 a.m.

The cause is that the layout logic sits inside the activity. I could copy the preference handling into AlarmActivity next to the preview's, but then two copies of the clock style, slider, snooze selector and math dismissal logic would drift apart again. Instead I'll pull all of it into a RingingScreen class that wraps the alarm_activity root. It exposes the views (clockView, analogClock, buttons, slider, the snooze selector views), the snoozeMinutes and showActionMessage state, the math challenge host, and getMathChallenge(). AlarmActivity and AlarmDisplayPreviewActivity both hold it as `binding`. The activity then only chooses what each action does: AlarmActionTask for the real alarm, and for the preview, finishing and stopping the ringtone.

This changes what the existing tests in AlarmRingingTest touch. Math challenge access moves from the activity to activity.binding.getMathChallenge() and activity.binding.mathChallengeHost.activeDialog. The bigger problem is that swipe is the default, so on a clean preference store the Snooze and Dismiss buttons would be hidden and every test that taps them would break. A @Before that writes key_swipe_action = false keeps those tests on the buttons without editing each one. The default-case test should also assert that the analog clock is visible, because analog is what a user gets with no settings changed.

The new test needs to cover the combination the settings promise. It uses a digital clock style, the snooze selector on and swipe on. Then the digital clockView is visible, analogClock is gone and the buttons container is gone. Tapping snoozePlusButton once should move the selector from the default to 11 minutes. The label text "11 minutes" shows the selector renders its value. Setting the slider's progress to 0 should snooze, and the snooze has to use the selected minutes rather than the stored alarm setting. I check three things: the instance reaches SNOOZE_STATE, the next scheduled alarm is about 11 minutes out (10 seconds of tolerance for the clock), and the toast reads "Alarm snoozed for 11 minutes". The toast check matters because the toast and the schedule could take their minute counts from different places.

There are edge cases. The snooze slide must trigger only at the left end and dismiss only at the right end, so small drags do nothing. Dismiss by slide must still go through the math challenge; the preview test in AlarmEditTest covers this by sliding to getMax() and answering. The action message step, which shows "Snoozed" or "Alarm off" before acting, becomes optional, so the activity has to honor showActionMessage. The idleFor(3) after sliding allows time for that delay.

Besides the tests, AlarmActivity loses its view and gesture imports and gains the preferences and AlarmActionTask. The preview activity should take the same screen object. Its own test should confirm that the label, the time format, the background image and the ringtone playback all show up there, and that the alarm is left untouched.